The Android preparation step writes R classes in two places, once for the merged final ids and once for each library package, and both places repeat the same rule. That rule says the javac copy of R leaves out a package's hand-kept R$ types, and a package that has any also gets a full copy for kotlinc. If the two copies drift apart, the Java and Kotlin sources stop matching. Separately, the step recompiles the same regular expressions on every resource folder and macro value, and does a fresh map copy for every package. The output should stay exactly the same, but this should be tidier and cheaper.

Today the R-writing step has two loops. The first runs over `full`, the app package plus `extraPackages`, and the second over `perPackage`. Each loop calls `writeR` into `rSources`, passing `handKept.getOrDefault(pkg, Set.of())` as the set to leave out. When `handKept` contains the package, it calls `writeR` again into `kotlinR` with nothing left out. The first loop also builds a new `TreeMap` from `finalIds` for each call, so twice for a package that `handKept` contains.

The rule lives in two copies, and they have to change together. I'll move it into one static helper that takes the javac root, the kotlin root, the package, the fields and the hand-kept map. Both loops then call that helper. I'll keep the rule inside the helper rather than have each loop compute the leave-out set itself, because the condition for the kotlinc copy and the leave-out set both come from the same `handKept` entry. A short doc comment on the helper records why two copies exist.

For `full`, I'll build the sorted copy of `finalIds` once and share it across every package. This only keeps the old output if `writeR` treats its fields map as read-only. I believe it only reads it to emit source, but I need to check that before relying on it. If `writeR` ever removed entries, for example the left-out types, sharing the map would leak that change into later packages. The per-package maps in `perPackage` are already separate, so nothing changes there.

Two helpers compile a regex on every call. `apiLevel` does it once per resource folder, and `expandMacros` does it on each pass of its loop. I'll move both patterns into static final fields with the same expressions. In `expandMacros`, the early `if (!x.contains("@macro/")) return x` check does the same work as the loop condition. With no macro in the string the loop body never runs, so I can drop the early check. I still need to confirm that the code after the loop just returns `x` unchanged in that case. The loop keeps its limit of 10 passes.

A test should pin the output, not the structure. For a package with a hand-kept entry, the javac copy should lack the listed R$ types and the kotlinc copy should have all of them. A package without one should get only the javac copy. Two packages in `full` should both get the complete id set, to guard the shared map. I'd also check that `apiLevel` returns 21 for `values-v21`, 0 for a folder with no qualifier, and reads `-v21-` correctly when more qualifiers follow it. Finally, `expandMacros` should leave macro-free strings alone and expand nested macros as before.